Permission checks in the plugin command executor first cast the sender to Player and then ask that variable about permissions, even though the sender can answer directly. This adds needless casts and locals. The checks should ask the sender directly, with behaviour unchanged.

In PluginCommandExecutor the hologram "reload" branch and the playlist "reload" case both guard on executor == CommandExecutorType.PLAYER. Each then declares Player p = (Player) sender only to call p.hasPermission with "nbmp.hologram.admin" or "nbmp.playlist.admin". Since hasPermission is available on the sender itself, the cast and the local add nothing. I could keep the Player variable for later use, but in these branches it is only used for this check. Dropping it keeps the guard to a single line, and sendNoPermsMessage already takes the sender. The branch stays behind the PLAYER check, so which senders get checked, and the break that follows, stay the same.

The same tidy-up belongs in PositionPlayerCommandExecutor, where messageProcessor.sendMessage gets the sender too. A redundant pair of parentheses there and in the Hologram cast also goes. There is nothing new to test. Existing behaviour should hold: a player without the node gets the no-permission message, and one with it proceeds.